Several private fields in the menu screen class have names that misdescribe what they hold, and that makes the code hard to follow. The field for the id of the last started action is called as if it were a general result. The flag set by every selection change reads as a layout request. The two pairs of static tables used to decode menu flag blocks are named "masks/palette" and "defaultMasks/defaultPalette", although the second pair is simply the table for extra flags. I want these renamed so each name says what the field holds and where it is used, with no change in behaviour.

In this class, `result` holds the value returned by `ScreenManager.runAction`. Selecting an item that has no action resets it to -1, whether or not a submenu is opened. `tick` uses it only to ask `ScreenManager.isActionDone` whether queued keys should be dropped, and the Javadoc already calls it the id returned by the last runAction. So it is not a generic result, and I am renaming it `lastAction`. That covers its three assignment sites in the button handling and the one read in `tick`.

`needsLayout` is set to true at the top of `setSelectedIndex`. `loadMenu` clears it after building the items and runs `GameLogic.customizeMenu`. If it is still false after that, the saved selection and scroll for the slot are restored. Nothing about it concerns layout. It records whether a selection was chosen. `selectionChosen` says this directly and matches the existing Javadoc. The comment in `loadMenu` that names the field needs the same update so it stays accurate.

The static tables are the bigger source of confusion. `masks` is the 10-entry mask table that `readFlags` uses for the screen's `flags` and for each item's `flags`, with 12 slots up to flag 19. `palette` holds the 12 default values that `getMaskedValue` returns for type 1 when a header bit is clear. `defaultMasks` is the 7-entry mask table used for `extraFlags`, with 17 slots up to flag 21. `defaultPalette` holds that table's 17 defaults. The word "default" in `defaultMasks` suggests a fallback for `masks`, which is wrong: it belongs to a separate flag block. "Palette" only partly fits, since some defaults are colours and others are plain numbers. I am renaming them `flagMasks`, `flagDefaults`, `extraFlagMasks` and `extraFlagDefaults`, matching the `flags`/`extraFlags` fields they decode.

I considered merging each mask/default pair into one small holder object, or folding the `type == 1` ternaries into a helper. That would change structure and touch every lookup. A pure rename keeps the risk near zero. Every use has to be updated consistently: the static initializer, both `readFlags` calls at the top of `loadMenu` and the per-item call, the ternaries in `getMaskedValue`, and the size/mask selection in the flag-widening method. A single missed spot would not compile. A swapped pair, though, such as `flagMasks` used where `extraFlagMasks` belongs, would compile and silently break decoding, so I will check each pairing against the original type-1 and type-2 split. All of these fields are private. `overlay`, `savedSelections` and `savedScrolls` keep their names, so no other file should be affected, though I will still search the project for reflective or string references to the old names.

The arrays, their values and their order do not change. The 12/17 sizes and the 19/21 last indexes in `readFlags` stay the same. So do the clamping in `setSelectedIndex` and the -1 semantics of `lastAction`.

For testing, the behaviour that matters is that nothing shifts. Loading a menu should give the same `flags` and `extraFlags` arrays as before. `getMaskedValue` for both types should return the same values, whether a header bit is set or clear, including the documented cases where getFlag(2) is 0 or 4 and getFlag(4) is compared with 32 under mask 48. A selection made in `customizeMenu` should survive `loadMenu`, and without one the saved index should be restored. Input should still be dropped while an action started from the menu is running.